The job that calculates the latest-version size for a named device always looks up and writes its LATEST_DEVICE_BACKUP_INFO record as not decoupled. For a decoupled device that record is wrong. The job should use the device's own decoupled state, and the test should cover a decoupled device.

CallcluateLatestVerUpdate finds the existing info record by deviceUUID together with isDecoupled fixed at false. It then updates that record or inserts a new one. For a device marked decoupled in DEVICE, the lookup either misses the real record or hits one that does not describe the device. I plan to take the flag from device.isDecoupled() in the same filter, so the existing find-then-update-or-insert flow keeps working unchanged. I also close the client at the end of main so the process does not leave the connection open. I'm also switching the config reads to getString, so a missing key gives null and reaches the isEmpty check instead of failing on toString.

The existing test in this class becomes insertsTheNamedDecoupledDevicesRecordThenUpdatesIt. It sets decoupled to true on d1 in DEVICE before seeding the overview. A second device, d2, stays coupled. The test should show that only d1's record is inserted and then updated, with the stored isDecoupled flag matching the device, and that no separate non-decoupled record appears.